When a password-reset request cannot reach the server, the app shows an error toast but then acts on the reply left over from an earlier request, which can repeat the earlier result. A failed request should only show the toast and leave the screen usable.

Today `RequestPasswordTask` logs the exception in its catch block and toasts on the UI thread, but it never touches `login.responseBody`. `showResult` then reads that field as if it held the fresh reply. If an earlier request succeeded, the old body has no "error" in it, so the success path probably runs again, for example showing the sending dialog and mailing the earlier reply. I could add a separate failure flag, but an empty body already carries that meaning. So the catch clears `responseBody` to an empty string, and `showResult` checks for length zero first. In that case it hides `progressBar`, re-enables `registerButton` and returns without changing `infoText`.

`LoginTask` has the same stale-body issue, so it gets the same clearing. Its success `else` only runs when the body is non-empty. A test should stop the server after a successful request and retry. It should then check that the "Invalid IP Address" toast appears, the button becomes enabled again, no new dialog is shown, and, for login, no activity is started.